TrialScreensTest's setup binds only TotalRecallService by hand. Any other service in the manifest stays unbound under Robolectric. The screens under test can also depend on those services. The test should bind the manifest's services the same way the start command does, so that it matches that setup and does not drift from it.

Today setUp in TrialScreensTest builds a TotalRecallService with Robolectric.buildService. It registers that service's onBind result for one intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Start already has a bindServices routine that walks every service in the package's ServiceInfo list, creates each one and hands out its binder, and leaves a service unbound if it fails. The test duplicates a narrower copy of that logic. Any other service the screens bind gets nothing here.

Rather than widening the hand-written code in the test, I'd call Start.bindServices directly. To do that it has to go from private to public in Start. It throws Exception, so setUp must declare throws Exception. The imports the old body used may become unused and probably need a look. The test should confirm that TotalRecallService still binds, and that a service which fails to create stays unbound without breaking setup.